The comments on reset() and start() in AbstractCar describe a past repair ("mended", the calls "had swapped") rather than what the methods do. Readers want comments that state only the current mapping to FINISH and STOP, without the history.

Today reset() calls setBlock on the owner when one is set, which the comment maps to FINISH through CommandDispatcher, the same as a train's reset. start() calls clearBlock, mapped to STOP, and without an owner it falls back to SignalUtils2.setAutomaticIfStopped. Both comments also carry a note about an earlier swap of setBlock and clearBlock, and start() points back to reset for it. That note says nothing about the current code and suggests something is still fragile here. So I keep the description of what each call means, drop the repair remark, and leave the code as it is.

The same kind of history-style comment appears in other files and gets the same treatment. In ClientConnection, the START case keeps an explanation of why onRemoved is used instead of onAdded, since that reason still matters. No test is needed because behaviour does not change. Any existing test that checks reset goes to FINISH and start goes to STOP should still pass.